The shared steps progress bar reads poorly: the accessibility setup calls an unclearly named method, info.a(1), and the text-size lookups use a helper whose name hides whether it yields a pixel size. It should express live-region intent and pixel-size retrieval by name, keeping today's behavior.

Right now the accessibility delegate in SharedStepsProgressBar calls info.a(1) on the AccessibilityNodeInfoCompat in onInitializeAccessibilityNodeInfo. The name says nothing, but the argument 1 matches a polite live region, so TalkBack should announce progress changes. I'll call setLiveRegion(1) explicitly, which makes the intent readable. Whether a(1) really did the same thing still needs a look at the compat class, because if it meant something else the announcement behavior changes.

The size switch sets textSize for Large and Medium from ViewUtils.createThemedContext(...).getDimensionOrDefault(0), then invalidates. I'll switch to getDimensionPixelSizeOr(0) so the integer pixel-size meaning is explicit. That accessor probably exists already, but I should confirm it, and confirm that it rounds the way textSize expects. Tests should pin the resolved Large and Medium text sizes and check that the node info reports a polite live region.